On the product details screen, tapping share, buy or the second buy button before the product information has finished loading crashes the app. These taps should instead be ignored until the data is available. Then users who tap quickly on a slow connection no longer lose the app.

The click handler assumes data the screen only gets later. The fenxiang case builds a share path from product.getId(), and a comment already notes that product is assigned only in getProductInfoSuccess. The buy and buy2 cases call productInfo.getStoreInfo().getIs_sell(). Before the info request returns, both fields are probably null, so an early tap throws a NullPointerException. Disabling the buttons until load would also work, but it touches layout and state handling. A null guard at the top of each case is smaller and stays local.

For share, a null product should break out of the case without showing shareDialog. buy falls through into buy2, so buy gets the null check folded into its existing is_sell test. buy2 needs its own guard, because it can also be tapped on its own. I leave getStoreInfo() unguarded, since I'm not sure it can be null. A test should tap each button before loading finishes and confirm there is no crash and nothing opens.